Several Robolectric UI test classes each declare their own private copy of the same helper that reads a view's text by id, along with other duplicated setup code. The aim is one shared version, so tests stay consistent and are easier to maintain.

WebActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AddProductTest, MainActivityTest, ProductDetailTest and NotifyCenterTest each hold the same body. In WebActivityTest this helper is the only thing that uses the android.widget.TextView import. Rather than keep identical copies in every class, I want a single text helper on TestUtil. TestUtil already exports click and find, which some tests statically import. Each test class then imports TestUtil.text statically.

In this file the work is to delete the private method and the TextView import, and to add the static import. The Activity import stays because other code in the class may still use it, and I should check that. Every call site keeps the same signature, so the calls to text themselves do not change. They still need to pass afterwards, which shows the shared helper behaves exactly like the old private copies.